When the self-report submit builds a SelfReportSubmitVisitRequest, it uses argument names (timestamp, tzOffset, locationHasBLE) that no longer match the request's constructor parameters. The call should match the current parameter names so the screen compiles and still sends the right values.

The self-report submit function builds a SelfReportSubmitVisitRequest with named arguments timestamp, tzOffset and locationHasBLE. The constructor parameters are probably now timeStamp, timeZoneOffset and atFacility, because the request model's fields have been renamed. Several other call sites are being aligned with renamed request and event models in the same pass, such as VisitRequest, TransitionEvent and GenerateSpotsRequest. Only the named arguments change. Each value stays the same: the caller's timeStamp, AppInstance.getTimeZoneOffset() and the atFacility flag. I also update the leading comment so it names timeZoneOffset and no longer claims atFacility is sent as locationHasBLE.

I keep named arguments rather than positional ones. Positional arguments would compile but could silently swap same-typed values. Whether the JSON keys the backend receives also change depends on the serializer annotations on the model, and I still need to check them. A serialization test on the request should pin each field's output key, and especially that timeZoneOffset carries the value from AppInstance.